The order payment screen's success callback stores the returned order details in a local variable named `data1`. That name says nothing about what it holds and sits awkwardly next to the `data` parameter. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In `onSuccess`, once the response code matches the success string, the code pulls `data.data` into a final local named `data1`. It null-checks it, logs it with `toString()`, hands it to a new `OrderPayHolder` through `setData`, and adds the holder's root view. The name `data1` looks like an auto-suffixed placeholder, and beside the parameter `data` and its field `data.data` it is easy to misread. The value's type is `IShowOrderPay.OrderInfo`, so `orderInfo` is the obvious name. It matches the type and tells a reader at once what the holder receives.

This is a pure rename, limited to the variable's declaration and its three uses in this block: the null check, the log call and `setData`. The else branch and everything outside the block stay the same. The variable is local, so nothing outside this method can refer to it and no other code needs to change. No behaviour changes, so no new test is needed. A quick compile and a check that the payment view still appears on success is enough.